The pending-task cleanup callback in CrossProcessLockAndHelper is still written against the old task and completion-source types. The rest of the tasks code now hands its callbacks the newer task type. This callback needs to match, so that finished tasks are still dropped from the service connector's pending set.

Today onComplete takes a Task. It casts this.secondary to TaskCompletionSource and, while holding serviceConnector.lock, removes that source from pendingTasks. The class already implements the OnCompleteListener2 side. Elsewhere the dispatch code now calls OnCompleteListener2.onComplete with a Task2, and completion sources are probably created as TaskCompletionSource2 now. With the old types this method no longer matches the interface it overrides. The cast on secondary would probably also fail at runtime.

I will switch the imports and the signature to Task2, and the cast to TaskCompletionSource2. The removal stays under the connector's lock, so the pending set is not changed concurrently. The remaining question is whether whoever stores this.secondary and adds to pendingTasks also uses TaskCompletionSource2. That still needs a look. A test should complete a task and check that its source is gone from pendingTasks afterwards.